When a payment request from the web page hits an exception, or its parameters are missing or malformed, the JS side never gets a callback. The page waits forever with no error. Every failure path should report an error to the caller so the page can react.

In PaymentAction, the payment call is wrapped in a try block that registers mWebPayCallbackImpl with PayManager. When that block throws, the catch only prints the stack trace, so the NativeResponse callback never fires. The parameter-parsing routine has the same gap. It calls callBack.onSuccess only when its inner check passes, and it reports errors only for JSONException and the generic parse exception. When the inner check fails, or the outer guard around parsing is false, the method ends silently.

For the exception path, I'll return NativeResponse(-1, "支付异常") in the catch and call doXDCS(hybridContainer.getCompPage(), "0"). That reports the failed attempt the same way other failures are probably logged; I still need to confirm what "0" means elsewhere. For the two silent branches, I'll add else branches that call callBack.onError(-1, "参数错误"), guarded by callBack != null as the success path is. I'm not wrapping everything in a broader try/finally, because that could make callbacks fire twice. Tests should check that each invalid-input path yields exactly one error callback and that a thrown exception produces the -1 response.